The ModelCatalog's static handle is called `instance2`, and a loop variable in its mesh-reading code is called `mesh2`. Neither name says what it holds, and callers such as FruitLayer have to use the awkward one. Give both names that state their purpose, with no change in behaviour.

ModelCatalog keeps a static reference to itself, set in its constructor, under the name `instance2`. Other code reaches the loaded models through it. FruitLayer, for example, calls `ModelCatalog.instance2.getModel(...)` when it assigns a model to a fruit by type or by `body.frame`. The "2" suffix is unclear and suggests there is a first instance somewhere, which there does not seem to be. In the loader loop, each part read by `readMesh` goes into a local named `mesh2` before being stored in `parts[k]`. That name hides the fact that it is one part of an `ObjectModel`.

I'll rename the static field to `catalog` and the local to `part`. This is purely a rename. The constructor still assigns `this`, and the read order and array filling stay the same. Renaming the field breaks every reference to it, so the FruitLayer call sites have to be updated, and I need to search the rest of the project for other uses of `instance2`. A test only needs to confirm that the project builds and that models still load and attach to fruit as before.